The count log (countlog.txt) is currently written to a shopapp/log folder on shared external storage. On newer Android releases the app often cannot create or write that folder, and it also leaves usage data in a place other apps can reach. Analytics entries then fail to be recorded and clutter the shared storage. The log should live in storage that belongs only to the app, so that appending and deleting keep working on every supported Android version. This should not need extra storage permissions, and the log file's name and the way it is structured should stay unchanged.

CountLogManager builds LOG_DIR once, when the class loads, by joining Environment.getExternalStorageDirectory() with "/shopapp/log/". appendLogToJsonFile, appendLogLineToFile and deleteLogFile all build the same countlog.txt path from that constant. When the file is missing, both append methods call mkdirs on LOG_DIR and then createNewFile. An IOException there is only printed and the write still runs. On shared storage, the mkdirs or the write can fail when access is denied, so log entries are quietly lost.

I want to move the file under context.getFilesDir(). That directory is only known once a Context exists, so LOG_DIR can no longer be an absolute path fixed when the class loads. I will change it to the relative "shopapp/log/" and resolve it against getFilesDir() each time it is used. The two append methods already take a Context, so they only need their File construction changed for both the file and the mkdirs call. Storing a Context in a static field would be another way to do this, but it risks leaking and depends on set-up order, so passing the Context in is cleaner. The filename stays the same. deleteLogFile is static and has no Context today, so it has to gain a Context parameter. Every caller of deleteLogFile() has to be updated, and that still needs a search across the project. Any other code that reads LOG_DIR as an absolute path, such as an uploader that opens the file, probably breaks and needs checking as well. Entries already written on external storage will be left there. That is acceptable for a count log.

A test should check that appending through either method creates the file at getFilesDir()/shopapp/log/countlog.txt, including when that directory does not exist yet. It should also check that deleteLogFile(context) removes that same file and returns true, and returns false when no file exists.